When the server-file picker or the system VPN settings screen cannot be opened, the app silently does nothing, so the tap appears broken and nobody learns why. The failure should surface instead of being quietly swallowed.

In ActivityCallback, the branch that builds an ACTION_OPEN_DOCUMENT intent wraps startActivityForResult with SelectServerActivity.REQUEST_CODE in a try that catches ActivityNotFoundException and ignores it. SettingChoice does the same around opening "android.settings.VPN_SETTINGS" for the kill switch. The empty catches are the cause: when no handler exists, the user gets no feedback and no error is recorded. I will drop both try/catch blocks and the now-unused ActivityNotFoundException imports, so the exception propagates. I am not adding a toast or a fallback inside each catch, because that would just be another local workaround duplicated at every call site.

The null check on activity in SettingChoice stays, and so does the else branch that deletes servers.json. Other callers of these paths probably need a look, to see whether anything relies on the silent behaviour. A test should check that when no activity resolves either intent, ActivityNotFoundException is thrown rather than ignored.